Our hand-written binding classes look up child views through two home-grown helpers, ChildViewLookup in util and another in views. They expose two method names and behave in subtly different ways. Every binding should use the standard AndroidX view-binding lookup instead, so the helpers can eventually go. Also, StatusTextsBinding's public field for the status text must be exposed as tvGameName, the name callers will use.

Right now StatusTextsBinding's bind method calls util.ChildViewLookup.findChildViewById for text_4, text_m, text_ono and text_status. It casts each result to TextView and breaks out of the missingId block on the first null. Other bindings do the same job through a different import, views.ChildViewLookup. Some of them call findChildViewById with a cast, and others call a generic findChildView. Two copies of the same utility is a maintenance trap. ViewBindings.findChildViewById from androidx.viewbinding does what all of them need.

In this file the swap is mechanical. I change the import and replace the four call sites. I keep the id assignments, the null checks and the break-out structure as they are, so a missing view still takes the missingId path. The explicit TextView casts become redundant because the library method is generic, but they do no harm, so I leave them. I also rename the public field textStatus to tvGameName. The constructor parameter keeps the name textStatus, and the view is still looked up by R.id.text_status. Only the field name callers see changes.

The wider work reaches beyond this file. Every caller that reads textStatus has to switch to tvGameName. Callers of PlayerScoreBoardBinding need the same kind of update, since its playerScore field becomes textPlayerScore. The module probably needs the viewbinding artifact on its classpath, and that needs a look. Once no binding imports either ChildViewLookup, both helpers can likely be deleted. A test should bind a root that holds all four text views and check that each field, including tvGameName, points at the matching view. A second test should drop text_status and confirm bind takes the missing-id failure path rather than returning a half-filled binding.